Each reconnect of the relay adds another health-check loop, and the earlier loops never stop. A connect schedules a check of the connection 15 seconds later, and that check keeps rescheduling itself every 30 seconds. When a new connect happens, through a manual reconnect or a backoff retry, the old loop keeps running next to the new one. Over time the relay gets checked several times per interval, and several loops can trigger reconnects at once. Only one health-check loop should ever be active, tied to the current relay.

Today the connect routine requests a bootstrap, replaces the bridge, connects, and then calls executor.schedule(this::watchConnection, 15, SECONDS). It throws away the returned future. watchConnection reschedules itself every 30 seconds when the bridge looks healthy, and otherwise calls scheduleReconnectWithBackoff and returns. Nothing ever cancels a pending check. So every call to connect that does not come from a failed watch starts a parallel chain, for example a manual reconnect or a reconnect after a settings change. Those chains pile up. Each one can see a broken bridge and queue its own reconnect, and each of those reconnects starts yet another chain.

My fix is to keep the future from every schedule call in a watchTask field. At the top of connect, after the settings checks pass, I cancel it with cancel(false). I use false and not true because a check that is already running may itself be what leads to this connect. The executor is single-threaded and the field is only touched on that connect thread, so a plain non-volatile field is enough. The rescheduling inside watchConnection has to store its future too. If it did not, the field would point at a check that has already finished, and cancelling it would do nothing. I need the same change in the other plugin entry points, the second VeldaVelPlugin and EntryPoint, because they have the same loop.

One case still needs a look. A connect can fail during bootstrap and fall into backoff. The old watch is already cancelled at that point, and the retry starts a fresh one, which is what I want. A test should call connect twice in a row and confirm that only one watchConnection stays pending. It should also confirm that a failing health check leads to exactly one reconnect.